The shared base and MU modules are being renamed: the base module class moves to a new package, the MU module class gets a new name, and the base module's parameter data structure, `b£2$ds`, gets a readable name. MP_G30 still injects and reads the old names, so it will stop compiling once the rename lands, as will the other MP programs with the same references. MP_G30 needs to follow the new names with no change in behaviour. Its start-up checks on ££b£2i, and the P01–P05 list lookups that pass ££b£2i on, must work exactly as they do today.

Right now MP_G30 injects three modules: `ua3MUB` as `muModule`, `ua3Bua3` as `bModule`, and `ua3Aua3B` as `aBModule`. `£inizi` compares `bModule.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr` only when it differs. After that comes an empty personalisation block, guarded by a comparison against `BLANKS`. `£iniztr` fills `aBModule.£a£bdsi` five times, once each for P01 to P05. Each time it sets the code to `programId`, the `£a£bi_li` field to `££b£2i`, and the type to "£G11_A". So `££b£2i` is the only value MP_G30 reads from the base module's parameter structure, and it both gates and keys the list lookups.

The need comes from outside the program. The base and MU module classes are being renamed, and the parameter structure is now exposed as `paramsDs`. Every program holding the old types or reading `b£2$ds` breaks. In this file that means two imports, two field types, and the `££b£2i` references in `£inizi` and `£iniztr`. Fields inside the structure keep their names; `££b£2i` and `££b£2j` stay as they are.

I am doing a direct rename rather than leaving a bridge. One bridge would be a deprecated `ua3Bua3` subclass; another would be an accessor method in place of field access. The shim would leave two names for one thing and hide the leftover references I actually want to clear. An accessor would also break with the way this code already reaches into module structures, as in `aBModule.£a£bdsi`. I keep the injected field names `muModule` and `bModule`, so method bodies only change where the structure name appears. `ua3Aua3B` and its `£a£bdsi` structure are not part of this rename and stay untouched.

Behaviour has to stay the same. The first guard compares against `BLANK` and the personalisation guard against `BLANKS`. I keep both exactly as they are and leave the empty block in place. I must not tidy either of them while renaming. `paramsDs` also has to be the same populated instance that `b£2$ds` was. If the base module populates it somewhere else, that code probably needs a look too, or `££b£2i` could arrive blank and quietly skip `£iniztr`. `muModule` only appears here as a declaration. Still, in MPAP02H a member read moves from `pdsParams` to `£mu_£pds_1`, so I should check that nothing else in MP_G30 reads a `MuModule` member whose name has changed.

The same edit has to go through the sibling programs in this package: MPBMPR2, MPAP02H and MPAP34A_P. Besides the base and MU renames, MPBMPR2 and MPAP34A_P also pick up `ua3KEY` in its new operations package and `MdvModule` in the inventory package. MPAP02H picks up `IfconModule`, and `ua3DA8` under the base package. Before finishing I should search the project for any remaining `ua3Bua3`, `ua3MUB` or `b£2$ds` references. The DI configuration should resolve `BaseModule` and `MuModule` for injection.

The first test is that the program compiles and the injections resolve. Beyond that, a test should cover `£inizi` in both directions. With `££b£2i` set in `paramsDs`, `£iniztr` runs. With it blank, `£iniztr` does not run and the built-in P01–P05 values stay unchanged. A third check should confirm that each of the five lookups receives that same `££b£2i` value in `£a£bi_li`, next to `programId` and "£G11_A". That shows the rename kept the keying intact.